The password screen's view model builds its Retrofit converter with `KotlinSerializationConverterFactory.create(defaultJson, mediaType)`. The other view models and API helpers are switching to the converter library's newer API, so this one should too. Every request and response must still go through the shared `defaultJson` with the same JSON media type.

PasswordViewModel builds its AccountApi through Retrofit with the shared defaultClient and defaultJson. It adds the converter by calling the static factory on KotlinSerializationConverterFactory with the Json instance and "application/json" as the media type. Several other view models and helpers make the same call, and they are all moving to the `asConverterFactory` extension on Json from the same converter package. The likely reason is a converter version bump where the extension is the supported entry point. If this file is left as it is, it probably stops compiling, or at least drifts from the rest of the code.

The fix is small. I swap the import for `asConverterFactory` and call `defaultJson.asConverterFactory` with the same media type. The base URL, client and created interface stay as they are, so serialization should behave the same. I could move the Retrofit setup into one shared helper, but that is a larger refactor and outside this change. To confirm it, the module should build, and a password request should still parse the server response with defaultJson.